The enum that lists the actions offered in overflow popups and bottom action sheets (share, navigate to the artist, queue additions, add to a playlist, delete and so on) is called `MenuAction`. That name no longer fits. The same values feed `addDefaultItem` on the popup builder and `onDefaultActionClick` in the action sheets, so readers have to map between "menu action" and "default action" to follow the code. The type should be renamed so its name matches the default-action vocabulary used everywhere else. Behaviour must not change: the same items appear, in the same order, with the same enabling rules.

In `AlbumActivity` the enum appears in three places. `updateOverflowMenuItems` enables or disables SHARE, NAVIGATE_TO_THE_ARTIST, ADD_AS_THE_NEXT_OF_THE_QUEUE, ADD_TO_THE_END_OF_THE_QUEUE and ADD_TO_A_PLAYLIST, all based on whether `songsList` is visible. The overflow builder adds the same five items through `builder.addDefaultItem`, in a fixed order. The anonymous `TopPopupMenu.Listener` then switches on the enum in `onItemClick`. The builder and the action sheets already call these "default" items, through `addDefaultItem`, `onDefaultActionClick` and `CustomDefaultActionData`. Only the type itself is still called `MenuAction`, and that mismatch is the whole problem.

I'll rename the type to `DefaultAction` and keep every constant name as it is. I could add a typealias or keep a deprecated `MenuAction` alongside it. That would shrink the change, but two names for one concept is the confusion I'm trying to remove. A clean rename lets the compiler find every remaining use. Because the constant names stay the same, the unqualified `case ADD_AS_THE_NEXT_OF_THE_QUEUE:` labels in the switch need no edit. Only the import, the qualified references and the listener's parameter type change. In this file the `onItemClick` override has no `@NonNull`, while `ArtistActivity`'s override does. I'll leave that difference alone rather than mix an unrelated change into a rename.

Other code has to move in step. `TopPopupMenu.Builder.addDefaultItem`, `setItemEnabled` and `Listener.onItemClick` must take the renamed type, or the overrides here stop compiling. `ArtistActivity`, `PlaylistActivity` and the Kotlin `PlaylistSongBottomActionSheetActivity` also import and switch on the enum. The `ArrayList<...>` option lists passed to `AlbumBottomActionSheetActivity.start` change their element type too. The enum declaration and any other callers still need a look. One edge case matters: if the values are ever serialized through an Intent or a Bundle by name, renaming the type is harmless but renaming constants would not be. That is another reason to keep the constants untouched.

A test should pin down that the album overflow popup still lists ADD_AS_THE_NEXT_OF_THE_QUEUE, ADD_TO_THE_END_OF_THE_QUEUE, ADD_TO_A_PLAYLIST, NAVIGATE_TO_THE_ARTIST and SHARE in that order. It should also check that all five are disabled while `songsList` is not visible and enabled once it is. Finally, each click should still reach the matching handler, for example `addAlbumToQueueNext` for the first item. Past that, a full build of Java and Kotlin sources is the real check that no reference was missed.